The import blocks in the controller classes are messy. Android, Conductor and RxJava imports are dumped after the long run of `unnamed.*` imports, and in some files they are scattered through it. That makes the headers hard to scan and causes noisy merges. Each controller should follow one consistent grouping and order, with no change in behaviour.

In the menu categories controller, the project, android and butterknife imports sit near the top. Then `java.util.List`, then the `unnamed.*` block. Trailing after `ShopApiCalls` is a loose tail: `ContextCompat`, Conductor's `Controller` and `RxControllerLifecycle`, and the RxJava types `Maybe`, `Observable`, `Single`, `AndroidSchedulers`, `Consumer`, `Predicate` and `Schedulers`. The other controllers have the same problem, and some (the place and news post ones) interleave these imports with `unnamed.*` entries. Nothing is wrong functionally. Java does not care about import order, so this is purely about readability and diff hygiene.

I'll move `ContextCompat` next to the other `android.support` imports. The two Conductor imports go at the end of the third-party `com.*` group, and the `io.reactivex` imports become their own group after `java.util` and before `unnamed.*`, separated by blank lines. I'll apply the same grouping to every affected controller rather than only this one, so the headers match. Running the IDE's optimize-imports instead could also drop or reorder other things and widen the change, so I'm moving the stray lines by hand. The set of imports stays exactly the same, with nothing added or dropped, so any unused import stays as it is. The check is simply that everything compiles unchanged. No new test is needed.